The user location model leaves out several fields the server already returns per location: the numeric id, whether the location is active, its floor group, tenant, sync request and custom attributes. The location list needs these to fill its rows. Please parse them, and make the role field names match the server payload.

Today LocationData parses the uuid, name, location, role, status, suspension, last scan, floor and access-group lists. It drops id, is_active, floor_group, tenant, sync_request and custom_attributes, so the location rows built in the list view model probably cannot be filled without another lookup. I'm adding those as Gson-mapped properties. The floor group, tenant and sync request are nullable because they may be absent. Custom attributes become a nullable ArrayList<Any>, the same element type UserDetail already uses for its own custom_attributes, though UserDetail's is non-null. I'm making id an Int and isActive a Boolean, both non-null. Gson bypasses Kotlin null checks, though, so a missing key falls back to 0 or false. I need to confirm that default is acceptable.

I'm also renaming roleDetail to role, so it lines up with the "role" key and with UserDetail's rename. Callers need updating: LocationAdapter and UserDetail's access-level lookup. FloorGroup, Tenant and SyncRequest probably need their own model classes. A test should parse a sample payload and check each new field, plus a location where the optional objects are missing.